The account tab's profile card should open an account detail screen showing the logged user's first and last name, with an action button that logs out. Today the detail fragment cannot get a binding: the data binding mapper does not know the fragment_account_detail layout, so inflating it yields no generated binding and the screen cannot show anything. The detail view needs to inflate through data binding like the other fragments, so the account flow, including logout from the detail screen, works end to end.

The mapper keeps three registries that must agree. One is a SparseIntArray from R.layout ids to internal constants, which stop at LAYOUT_FRAGMENT_ACCOUNT = 25. Another is the switch in getDataBinder, which checks the view tag, such as "layout/fragment_home_0", and constructs the right binding class. The third is the sKeys map from tag strings back to layout ids. fragment_account_detail appears in none of them. So the detail fragment's binding probably never gets created, and anything reading detail.binding sees null.

I'll register the layout in all three places. It gets a new constant, 26. The layout id is put into INTERNAL_LAYOUT_ID_LOOKUP. A switch case matches "layout/fragment_account_detail_0" and returns com.valsafen.android.internal.viewbinding.ProfileBinding2. The tag is put into sKeys. ProfileBinding2 is an unclear name, but the detail screen needs balanceText, noteText and actionButton, and I believe it is the class that exposes them. I should still confirm it takes (component, view). A wrong tag falls through to the same IllegalArgumentException pattern as the other cases. The SparseIntArray was sized at 22 and already holds more entries than that. It grows on its own, so I leave the size alone.

Other files change alongside. AccountDetailFragment now attaches its view through attachView and calls onCreate. The presenter writes to videoRouter, and AccountContract refers to Callbacks.Marker directly. The account test should click linearLayout7 on the account fragment and wait for AccountDetailFragment to have a binding. It should assert "Mario" in balanceText and "Rossi" in noteText. Then it should click actionButton and check that the user is cleared and MainActivity is started.